Image URLs in EnterpriseNewsAdapter and many other screens are built from a hard-coded server address. These addresses are not even the same across files. Switching environments or moving the server means editing every screen. All image loading should use the app's single configured server address.

Right now EnterpriseNewsAdapter builds the news image URL by joining a literal host prefix, a "/" and enterpriseNewsBean.image. That prefix is fixed in the code, and other adapters and activities carry their own copies, some with a different host. That is the real problem: there is no one source for the server address. APP already exposes getServerUrl(), so I'll use it here and import APP. I won't add a new constant or a per-class field. That would just move the duplication somewhere else.

The key detail is the separator. This adapter adds "/" itself, so image is expected to have no leading slash. Other call sites append a path that starts with "/" directly. I'll keep each site's current joining as it is and only swap out the host. That means getServerUrl() probably needs to return no trailing slash, which I should confirm. The placeholder and error drawables stay the same. A test should check that the URL equals the server URL plus "/" plus the image.